The offline location buffer, which keeps fixes taken while a trip's updates can't reach the server, does not work against the Realm library the project uses. Its save, delete, clear-all and load paths call database methods under unclear one-letter names, and loading does not reliably return fixes in time order. Saving, deleting every fix with a given timestamp, clearing, and loading oldest-first all need to work, or buffered positions are lost or replayed out of order.

Every write in this class opens a Realm, runs a transaction and closes it in a finally block. The calls inside use names like b(), a() and c(), overloaded in ways that don't match the Realm API: b() begins a transaction and also starts a query, a() both copies an object in and runs a query, c() both commits and deletes a class. I'll use the real API instead: beginTransaction, copyToRealm, commitTransaction, where, equalTo, findAll, delete. The structure stays the same. The close-in-finally pattern is already right, so I won't move to a try-with-resources or executeTransaction rewrite. Delete still matches on "time" and clears the whole result, so every entry with that timestamp goes, as the existing comment says.

Loading has a quieter bug. It calls result.sort("time", Sort.ASCENDING) and ignores the return value. In the Realm version we build against, sort probably returns a new sorted RealmResults rather than sorting in place, so loadAll would come back in insertion order. I'll assign the sorted results back before iterating. The converter is probably called fromLocation in StoredLocation now, so I'll call that name, though I should check its signature takes a StoredLocation. A Robolectric test should pin down three things: saves come back ascending by time even when written out of order, deleting one timestamp removes all duplicates of it, and clearAll leaves nothing to load.